Launching a view-model request from a click listener or observer goes through several copies of the same coroutine helper, in different packages and under different names. Callers should use one shared helper and one name, so the copies stop drifting apart.

Right now LoginClickListener3 imports CoroutineUtilsKt from app.common.utils and calls its launch with the view model and an EmailLoginRequest, whose onSuccess runs RouteHomeOrLoginAction. Other listeners do the same thing through other packages: app.coroutine, app.coroutine.ext and app.util.coroutine. The methods are called launch, launchScoped or runAction. Each one starts a block in the view model's scope, so the spread is duplication. Merging them into app.kotlinx.coroutines.CoroutineUtilsKt and giving the entry point one name, launchRequest, is clearer than picking one of the old copies and keeping its overloaded "launch" name.

In this file only the import and the call name change. The arguments stay the same, so the email, password and onSuccess checks, and running onSuccess only on success, should hold. That depends on the shared helper behaving like the old launch, and I still need to confirm it. I also need to check whether other callers of the old helpers remain before removing them. A test should confirm that a successful login still calls onSuccess once and a failed one does not.